Two problems in the distribution base class. First, getDistributionParameters returns parameters in whatever order the hash map happens to iterate, not the order they were supplied, so callers that pair values with names by position get them wrong. Second, the check that Mean, Standard Deviation and Coefficient of Variation agree uses a fixed absolute tolerance. For large standard deviations, ordinary floating-point rounding trips it and valid parameter sets are rejected as inconsistent.

The parameters live in the `distributionparameters` field, declared as a HashMap and created as a plain HashMap. `getDistributionParameters` builds an ArrayList from its `values()`, so the result follows hash order, and its own comment admits this. I'll construct the field as a LinkedHashMap, which keeps insertion order. I'll keep the declared type HashMap, since subclasses probably access the protected field by that type. LinkedHashMap extends HashMap and supports the same `(0, 1)` constructor, so nothing else should need to change. I still want to check for code that replaces the field with a fresh HashMap, which would quietly lose the ordering again. A test should insert parameters in a known order and assert that the list comes back in that order.

The consistency check in the `mean != 0.0` branch compares `|mean*coeffOfVar - stdDev|` against a fixed 1e-10. A product's rounding error grows with its magnitude, so large SDs fail on noise alone. I'll scale the tolerance to `1e-10 * max(1.0, stdDev)`. That keeps the absolute bound for SDs at or below 1 and makes it relative above that. Using max avoids collapsing to zero when the SD is tiny. I'll update the comment's example so it stays accurate: with SD 2 the bound is 2e-10, so 2.000000001 is still refused. Tests should cover a large-SD case within relative rounding that is accepted, and a clearly inconsistent set that is rejected.